App code for screen navigation and empty-string checks calls helpers in an unclearly named class, `e_2`, under the `com.bumptech.glide` package, through unclear methods `e0` and `h0`. Readers can't tell what these calls do, and app logic depends on a third-party package path. These call sites should use a clearly named utility in the app's own package, with unchanged behaviour.

In this runnable, `run()` starts authorization through `auth.i(...)` only when neither `auth.authKey` nor `auth.authSecret` is empty, and that check uses `e_2.e0`. The navigation callback picks a screen from the `screens` array by `a - 25` and starts it with `e_2.h0(activity, ...)`. Dispatcher, the login and user-info callbacks, TaskRunnable and the voice assistant code use the same helpers in the same way. The problem is naming and placement, not logic. I'm moving these callers to an app-level utility, `AppUtils`, with `isEmpty` and `startActivity`. I'm not wrapping the old helpers in place, because the aim is to stop app code depending on that package.

The key risk is behaviour drift. `isEmpty` has to treat null exactly as `e0` does, because auth fields, media paths and LLM content can probably be null. If it doesn't, the auth guard or the path fallback in UserInfoCallback2 changes silently. `startActivity` has to launch the same plain intent as `h0`. The `a - 25` indexing and the `authExtra` pass-through stay as they are. Tests should cover `isEmpty` for null, "" and non-empty strings. They should also confirm that `startActivity` opens the given class. Other callers of `e_2` still need a look.